The personalisation settings row's data binding no longer matches the classes around it. It still expects the old header include type and the old switch include type. It writes to settings and view model fields under names that differ from the ones the rest of the binding code uses. It reads the selection state through a getter name that the item view model probably no longer offers. The row needs to bind against the current label and switch include bindings and the current view model API, so that it builds again and shows its title, label, subtitle and toggle state correctly.

Today `PersonalisationBinding2` types its switch include as `PersonalisationSwitchBinding` and its header include as `HeaderBinding`. The header type appears in the super constructor call, in the local field 1 dispatch in `onFieldChange`, and in the parameter of `onLabelChanged`. `setSettings` and `setViewModel` assign to `this.settings` and `this.viewModel`, and `executeBindings` reads those same two fields back. When dirty bits 0x58 are set, it reads the toggle state with `viewModel.getSelect()` and registers the resulting LiveData under local field 3.

The surrounding bindings have moved on. `ToggleSwitchBinding`, the concrete switch binding, now extends `SwitchItemBinding`, so a cast to the old switch type on `bindings[4]` no longer fits. `SwitchItemBinding` now declares `mSettings` as a `StageClickCallback`, which is the callback type this row already accepts in `setSettings`. The label layout gets its own binding that extends `TextViewBinding3`, so the included header arrives as a `TextViewBinding3` and not a `HeaderBinding`. `AdjustableTypeBinding` already takes a `TextViewBinding3` title bar. `SettingsItemBinding` probably does the same, and it probably declares the bindable fields as `mSettings` and `mViewModel`, following the `m`-prefix convention in the sibling bindings. That is why this subclass's field names need a look.

I'm aligning this class with the existing types and names rather than adding adapters or keeping the old types alive. The other bindings have already converged on `SwitchItemBinding`, `TextViewBinding3` and `StageClickCallback`, and a parallel set of types would only keep the mismatch going. The field rename should be a straight rename: the setters still mark 0x20 and 0x10 as dirty, and `setViewModel` still calls `updateRegistration(4, ...)` before it assigns. For the selection read, I'm switching to `getSelected()`, which I expect the view model to expose. That needs confirming in `TorbeTixItemViewModel`.

Consistency is the main risk here. Local field 1 is cast in `onFieldChange`, so the object registered under that id must really be the label include. Otherwise the new cast to `TextViewBinding3` fails at runtime rather than at compile time. `bindings[3]` must be produced by the label layout, whose binding now extends `TextViewBinding3`, and `bindings[4]` must be produced by the switch layout. The `setContainedBinding` calls for both includes stay as they are, so rebind requests from the children still route through this row. The 0x58 mask and `updateLiveDataRegistration(3, ...)` stay unchanged, so only the getter name changes for the select path. Beyond this class, I still need to check whatever else calls `switchInclude`, or reads `settings` and `viewModel` by the old names.

A test should inflate the row and check that `switchInclude` is a `SwitchItemBinding` and that the header include is a `TextViewBinding3`. It should then set a view model and a settings callback and execute pending bindings. At that point the select LiveData must come from `getSelected()`, and changing its value must mark the row dirty and update the switch. The test should also check that replacing the view model moves the LiveData registrations, and that setting only the settings callback triggers a rebind.